The discussion view model exposes its discussion list, single item and like results through an unclearly named holder type, s0.o_2, not the standard lifecycle LiveData used elsewhere. These results should be plain observable LiveData, matching the other view models, so screens observe them the usual way.

Today `discussionsResult`, `itemResult` and `likeResult` are declared as s0.o_2 wrapping `ViewModelActionState` values. The other view models used the same odd holder, and now use `MutableLiveData`. In those files, `j` was used where a value is set directly and `i` where it is posted. What s0.o_2 is exactly is unclear, and it makes these fields harder to read and to observe in the normal way. I am retyping all three fields to `MutableLiveData` with the same generic parameters, so anything observing them keeps getting the same `ViewModelActionState` payloads.

The `MutableLiveData` import probably has to be added here, as in the sibling view models. Any place in this class that emits through `j` or `i` still needs a look. Each call should map to `setValue` or `postValue`, following the same split as the sibling view models, and keeping posting for callbacks that may run off the main thread. Tests should check that observers see the same state order as before, for example LOADING followed by SUCCESS or ERROR.